In the notifications screen, each notification row shows only its date. The text that tvNotification is meant to hold is never filled in, so users can't read what any notification says. Each row should show the notification's text alongside its date.

Right now onBindViewHolder in NotificationRecycleAdapter sets only tvDate from the notification's date. Nothing ever writes to tvNotification, so the row layout's text view stays on whatever the layout gives it. The root cause is in the Notification model, which has only a date field. The text coming back from myNotifications is never deserialized, so the adapter has nothing to show. I'm adding a body field to the model, mapped with @SerializedName("body") and exposed through getBody(). Then the adapter binds it to tvNotification the same way it already binds the date.

If a notification arrives without a body, the getter returns null. setText then leaves tvNotification empty instead of crashing, which seems acceptable. I'll still check that the API always sends the field. A test should confirm that a JSON notification with body and date binds both values into the right views.